The CallbackHandler overrides in the activities name their three parameters differently from one another, using names like msg/param/param2, cmd/arg1/arg2 or what/hand/param. This makes it unclear which argument is the event, which is the object handle and which is the error code. Every override should use one meaningful naming, with no change in behaviour.

In this activity, CallbackHandler takes (msg, param, param2). It logs msg, switches on it, and passes msg and param to checkStatus for UE_INFO_MODIFY. Going by the other activities' logging ("event = %d, obj_handle = %x, err_no = %d"), the arguments are the event code, the object handle and an error number. So the generic names hide what param means here. I'm renaming them to event, obj_handle and err_no to match the other overrides getting the same treatment. I'm not adding wrapper types or constants, because a pure rename keeps the risk close to zero.

The rename has to stay positional. Only the names change, and every use inside the method must follow them. That means the log line, the switch, and the checkStatus(event, obj_handle, dev) call. This handler doesn't call super, and I leave that as it is. I also still need to check that the remaining BaseActivity subclasses get the same renaming. No behavioural test is needed. The build compiling and existing key-learning flows behaving the same are what matter.